Loggers across the vehicle-signal and suggestion code are declared and built in inconsistent ways: several logger types and several factory methods are used. Every logger should be declared as the one shared logger type and created the same way, so that logging code reads and behaves uniformly.

In this producer, the local logger is read from VehicleSignalProducerModule.LOG and declared as NamedLogger. The module field is moving to the shared Logger5 type, so this local declaration has to follow it. Other spots are moving too: other producers declare the same local, some classes use different logger types (wur, GoogleLogger), and some build Logger5 through different factories (of, forPath, forClassName). I am converging on one declared type, Logger5, with forName as the single factory name. The module's own initializer still calls NamedLogger.forName, which probably only compiles if NamedLogger is assignable to Logger5. That needs a check.

The local here is assigned and not visibly used, so the behavior of produce does not change. The property id 53 request and the transform stay as they are. What has to change with this file: every other producer that reads the module field, and the module's error helper, which moves from atError and NamedLogBuilder to atSevere and LogBuilder. A build that compiles all the producers is the main check. A test could pin down that checkSuccessfulOrLogError still logs at severe level with the cause attached when a value failed.